ReconnectCoroutine no longer fits the current HomeViewModel. It still casts its scope to an old launch-scope type. It still reads the cached transaction status through the old repository cache and transaction state types. The coroutine needs to compile against the view model as it is now, and it must keep the same behaviour. When the feature is not enabled, it pushes the latest known transaction status to the status poller, with false as the second argument.

Today ReconnectCoroutine implements a raw Function2. In invoke, it casts the scope argument to LaunchScope before calling create. When enabled is false, invokeSuspend reaches into model.repository.cache.flow, casts that to FlowHolder, takes getValue(), casts the result to TransactionState and reads its status field. It then calls statusPoller.update(status, false). The home view model has moved on: it now exposes globalTransactionUi (an OnboardingRepository marked @JvmField internal), and the old repository cache path no longer matches it. So the status lookup has to go through globalTransactionUi.getState().getValue().getPhase(). That still reads the cached value at run time, as the comment says, and it does not wait for a new emission. I still need to check that getPhase() returns TransactionStatus.

There is no reason to keep the LaunchScope cast. create accepts an Object scope, and ReadyCheckCoroutine is getting the same cleanup. I'll also give Function2 its Object type parameters so the class stops using a raw type. The now-unused imports (LaunchScope, FlowHolder, TransactionState) go too. Everything else stays the same: the enabled guard, the single non-suspending run, and the hard-coded false argument. A test should check two things. With enabled false, the poller gets the phase currently held in the global transaction UI state, together with false. With enabled true, update is never called.